The tabbed main screen's fragment code is hard to read. The page-change listener uses parameter names like `i`, `v` and `i2` that say nothing about their meaning. Several casts are redundant, for example casting a `ComposeFragment` to `Fragment` or casting the `ViewPager` to `ViewGroup`. This is part of a wider readability cleanup of the app. The wanted outcome is that this class reads clearly, with meaningful parameter names and no needless casts. Behaviour must stay exactly the same: the same tab selection, the same listener callbacks and the same analytics events.

The anonymous `ViewPager.OnPageChangeListener` in `SlidingTabsBasicFragment` currently names its parameters `i`, `v`, `i2`. The switch in `onPageSelected` dispatches on `i`, where 0 is compose, 1 is motifs and 2 is songs. The names in the `ViewPager` API are `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'll use those so the switch reads `switch (position)`, and the existing comment about page indices finally matches the code. `onPageScrolled` and `onPageScrollStateChanged` are empty, so renaming their parameters is purely cosmetic.

There are also casts that do nothing. `getFragmentAt` already returns `Fragment`, so `getMotifFragment` doesn't need `(Fragment)` on its result. In the adapter's item creation, `ComposeFragment` is assigned to a `Fragment` variable, which is an upcast, so the cast can go. In `getFragmentAt`, `viewPager` is a `ViewGroup` already, so passing it to `instantiateItem` needs no `(ViewGroup)` cast. The `(Fragment)` on `instantiateItem`'s result must stay, because that method returns `Object`.

The alternative would be a broader refactor of the adapter or the listener. I'm keeping this rename-only so the behaviour is obviously unchanged. The related cleanups elsewhere in the project are mostly renames of the same kind, plus replacing a hard-coded layout id with its `R.layout` constant and rewording a comment. There are no edge cases beyond making sure no cast I remove is a real downcast. A quick check is that swiping to each of the three pages still fires the matching listener callback and analytics event, and that `getMotifFragment` still returns the motif page's fragment.